When a transaction record is passed through a Parcel and read back, its card token comes back missing. The transaction time is written and read twice instead. The restored record should carry the same card token it had before parcelling, so that code using the token after an Activity handoff or state restore works correctly.

Today the write method ends by writing the card hash, then receiptText, then transactionTime a second time. The Parcel constructor mirrors this. It reads transactionTime earlier in its sequence, then the card hash, then receiptText, and then transactionTime again. Because both sides match, the order stays consistent and nothing gets misread. But cardToken is never written, so every unparcelled TransactionRecord has a null cardToken. The second transactionTime read simply overwrites the field with the same value. This looks like a copy-paste slip: the final field was meant to be cardToken.

The fix is to write cardToken in that last slot and read it into cardToken in the matching slot. This keeps the writer and reader symmetric, and the field count stays unchanged. Appending cardToken somewhere else would also work, but it would keep the redundant time field and spend space on it. Also, each earlier slot is presumably matched by the reader already, so there is no reason to move them. This parcel is only used in-process or across processes running the same build, so the changed layout doesn't need a version marker. A null cardToken still works, because writeString and readString handle null.

A test should build a record with a non-null cardToken and transactionTime. It should write the record to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that cardToken, transactionTime, receiptText and cardHash all match the originals. A second case should do the same with a null cardToken.